The custom linear layout reads its animation attributes through a hand-maintained holder class for styleable arrays instead of the build-generated resources. Attribute indices can drift from the declared attributes, so the layout should get its attributes from the project's generated resources directly.

Right now LqLinearLayout's constructor calls obtainStyledAttributes with StyleableIds.Styleable.layoutAnimation. It then reads index 2 as the entrance name, index 1 as the exit name and index 0 as the per-child delay. That array is maintained separately from the resource declarations, so nothing guarantees its entries or order match what the build produces. The fix is to import org.zallatec.move2048.R and use R.styleable.layoutAnimation, letting aapt own the array. I prefer this to patching the holder class, because any hand-kept copy can go stale again.

The hard-coded indices stay, so I still need to check that the declared layoutAnimation attributes sort to delay, exit, entrance at 0, 1, 2. Otherwise the names get swapped. Other users of StyleableIds probably need the same switch before the holder is deleted, and that still needs a look. A test should inflate the layout with known entrance, exit and delay values and assert each is read into the right field.